The call-history playback dialog has confusing code. The ImageView that shows whether a call was incoming or outgoing is named tvImg, which reads like a text view and says nothing of what it shows. The duration labels are filled by prefixing an empty string to the timer text, which is pointless noise. Nothing about behaviour should change: the same icon for incoming and outgoing calls, the same duration text. The aim is clearer code that is easier to maintain, as part of a wider naming cleanup.

In HistoryMediaPlayer the dialog looks up R.id.imageView into a field called tvImg. It then sets sym_call_incoming when historyInfo.getComing().intValue() equals 1 and sym_call_outgoing otherwise. The "tv" prefix is used elsewhere in this class for TextViews (tvName, tvNumber, tvDate), so tvImg wrongly suggests a text widget. The image is the call direction, so I'm renaming the field to directionImg and leaving avatarImg as it is. The field is private, so only this class refers to it. I'll still search the file for any other use of tvImg so none is left behind. The layout id imageView stays untouched, since renaming it would mean touching layout XML for little gain.

In the progress-update runnable, songTotalDurationLabel and songCurrentDurationLabel get ""+utils.milliSecondsToTimer(...). That concatenation only makes sense if the helper returns something other than a String. I'll check that milliSecondsToTimer really returns a String before dropping the prefix. If it returned a number, setText would choose the int resource-id overload and fail at runtime. Assuming it's a String, the displayed text is unchanged.

This matches the same cleanup in HomeActivity, where tv_1 … tv_6 become names that describe their menu items. No behaviour should move, so a test only needs to check that the outcome stays the same. A getComing() of 1 should still show the incoming icon, and any other value the outgoing one. The two duration labels should still show the same formatted timer strings while playback advances.